PersionActivity and PersionActivityNew each carry their own private copy of the same helper. It takes the shared header view out of whatever list currently holds it, so another list can add it. Keep one copy that both activities use, so a fix to it applies to both screens.

Right now PersionActivity has a private detachHeadView() that reads its headView field. If the header's parent is an AbsListView, it calls removeViewInLayout on that parent and then invalidateViews. PersionActivityNew has its own private detachHeadView() with what looks like the same logic. Both imgDisplay methods call their own copy before switching tabs. The duplication means the two can drift apart. I'll turn the PersionActivityNew version into a package-private static method that takes the header View as a parameter. PersionActivity can then call PersionActivityNew.detachHeadView(headView), and its private copy goes away. A standalone utility class would also work, but the helper is small and already lives in PersionActivityNew, so moving it there is the least churn.

Behaviour should not change. A header with no parent, or a parent that is not an AbsListView, is left alone as before. The static method depends on both classes being in the same package, which I believe they are, but I need to confirm it. PersionActivityNew's own call site needs to pass headView now. A test should switch tabs in both activities and check that the header ends up in the new list without an "already has a parent" error.